In the spectrum clearance history screen, the loop that builds map markers stores each trace's frequency in a local variable named `timestamp`. The name is misleading, all the more because the marker snippet also carries the real timestamp from `getTimestamp()`. The variable should be renamed to say that it is a frequency, so future edits do not mix the two fields. Marker titles, snippets and labels must stay exactly as they are.

For each entry in mTraceArray, the marker loop reads getFrequency() into a float called `timestamp`. It then formats that value with the DecimalFormat into startCenterFreqTxt and writes it, cast to long, as the third field of the comma-separated marker snippet. The fourth field of that same snippet is mTraceArray.get(i).getTimestamp(), the actual time. With one string holding a "timestamp" next to the real timestamp, the third and fourth fields are easy to confuse. Whatever parses the snippet later could plausibly be written against the wrong meaning. Nothing is computed wrongly today; the problem is the name.

I am renaming the local to `freq` and updating its two uses: the df.format call and the `(long)` cast in the snippet. I am not changing the snippet's field order or format. The click handler that splits the snippet by comma probably depends on those positions, so the code there still needs a look to confirm it already reads field three as the frequency. The variable is local to the loop, so nothing outside this method refers to it. A check should confirm that a marker's snippet and its formatted frequency text are byte-for-byte identical before and after the rename.